The layout code for the loading progress bar is full of explicit float casts that add nothing. Java already promotes an int operand to float whenever the other side of the arithmetic is a float, so these casts make the sizing and progress formulas harder to read than they need to be. The same cleanup of redundant casts, parentheses and temporaries is going on across the project's other view and data classes. The bar must look and behave exactly as it does today: the same cap, track and plane sizes and positions, and the same progress steps.

In the constructor, the edge cap width comes from barHeight times ORIGINAL_EDGE_WIDTH over ORIGINAL_EDGE_HEIGHT, rounded with +0.5f. The inner progress cap is computed the same way from edgeWidth. The plane's starting offset, progressBarLeft, and its travel, progressRange, mix int pixel sizes with HIKOUKI_MARGIN_OFFSET times scale. In setCount the fraction is count over total, guarded so that a total of zero or less gives 0. Every one of these spots wraps the int operand in a (float) cast.

A cast is only redundant if the other operand is already a float. That holds for count over total: count keeps its cast and total is promoted, so the result is still a float quotient. It holds wherever scale appears, assuming scale is a float, which its use in the plane-width rounding suggests. For the two ratio formulas it is the risky part. If ORIGINAL_EDGE_WIDTH, ORIGINAL_EDGE_HEIGHT or ORIGINAL_PROGRESS_WIDTH are declared as int, dropping the cast turns the expression into truncating integer division. The comment says a barHeight of 46 should give an edge of 30, and integer division would not break that. So before touching these lines I need to confirm the constants are float. If any is int, I keep the cast there.

For progressRange, removing the casts means edgeWidth * 2 + progressWidth is summed as ints before the result is promoted. The sum is exact for any realistic screen size, and int-to-float conversion is exact well beyond pixel ranges, so the value should not change. hikoukiWidth is simply promoted where it is subtracted. I am deliberately not restructuring these formulas or replacing the +0.5f rounding with Math.round. The goal is readability with identical results, and a change of rounding style could shift a pixel.

A test should check that the computed widths are unchanged: an edge of 60 for barHeight 92 and 30 for 46, plus progressWidth and progressEdgeWidth. It should check that progressRange is the same for a few scales, and that setCount still gives position 0 when total is 0, the full progressRange when count equals total, and rounded midpoints in between.